In the projects screen's menu handling, the code that hides the soft keyboard before running a selection action asks for the input method service by a hard-coded "input_method" string. This happens in five places: deselect all, export selected, select all, share, and trash. A bare string literal is easy to mistype, is not checked by the compiler, and reads differently from the rest of the Android code. The lookups should use the framework's named constant for the input method service, with the keyboard-hiding behaviour unchanged.

In `MyProjectsFragment`'s menu item handler, each of the cases `action_deselect_all`, `action_export_selected`, `action_select_all`, `action_share` and `action_trash` follows the same steps. It checks `keyboardShown` on the `MainActivity` host, fetches an `InputMethodManager` via `activity.getSystemService("input_method")`, then takes the window token of the current focus, if there is one, for hiding the keyboard. The problem is only the literal. It happens to equal the framework's value, but it bypasses the compiler and lint, and a typo would give back null with no warning. The cast to `InputMethodManager` would then pass on null, and the failure would come later when a method is called on the manager.

The fix is to pass `Context.INPUT_METHOD_SERVICE` in all five places. The constant holds the same string, so the lookup works exactly as before. I could also use the typed form, `getSystemService(InputMethodManager.class)`, which drops the cast. That form needs API 23, though, and I have not checked the project's minSdk, so keeping the constant and the existing cast is the lower-risk choice. The repeated keyboard-hiding block could be pulled into one helper. That is a bigger refactor than this cleanup calls for, and the share and trash cases differ slightly because they declare a local `IBinder windowToken`, so I am leaving the structure alone.

The swap has one dependency: the file must import `android.content.Context`. I still need to check whether that import is already there. If not, it has to be added or the file will not compile. Nothing else should need to change, since the service name and the behaviour around it stay the same.

There is little to test in behaviour terms. A quick manual check is enough: with the keyboard open, trigger each of the five actions and confirm the keyboard still hides. A unit test that mocks `getSystemService` could assert the call receives `Context.INPUT_METHOD_SERVICE`, but since it is the same string, compiling plus the manual pass covers it.